The deck screens and several other activities still call the general-purpose CommonFunction helper for loading dialogs and dp conversion, and they import MyDeckCollection from the old model package. We want these callers to use the dedicated utility classes and the card-tools bean package. That way CommonFunction stops being a catch-all and can shrink or go away.

MagicDeckActivity imports CommonFunction only to build its "正在保存..." wait dialog in initView via createUpLoadingDialog. It imports MyDeckCollection from com.evvirel.iplaymtg.model. The same pattern runs through the Sgs and Stone deck activities, the "my deck" activities, PriceActivity and EidtCommentActivity. Two of the "my deck" activities, Magic and Stone, also call CommonFunction.dp2px to size section rows. CallBackKeyActivity uses createLoadingDialog.

I am moving all of these callers onto app.util3 with one mechanical step per call. createUpLoadingDialog becomes LoadingDialogs.createUploadingDialog, createLoadingDialog becomes LoadingDialogs.createLoadingDialogWithTip, and dp2px becomes ScreenUtils.dp2px. The MyDeckCollection import switches to com.evvirel.iplaymtg.cardtools.bean. I am not adding local wrappers, because that would keep the catch-all pattern alive.

The messages and the show/assign timing stay as they are. That matters most in the activity whose handler and save button depend on dialog_wait being created first. Before I call this done I still need to check two things: that the new helpers return the same dialog type the dialog_wait fields are declared with, and that they keep the same style and dismiss behaviour. I also need to search for any remaining CommonFunction or old-package MyDeckCollection references in files outside this set. A test should pin down that the wait dialog appears with the given text while saving, and that section rows keep their 40dp height.